Across the adapters, each call that loads an image into a row's view carries an explicit `(ImageView)` cast on `getView(...)`, plus an `android.widget.ImageView` import kept only for it. This is noise that IDEs flag as redundant. Remove it, leaving each row's image exactly as it is.

In `BloodPressureStatusAdapter.convert`, the icon is loaded with `ImageLoader.loadUrlSafe(getContext(), item.getIcon(), (ImageView) helper.getView(R.id.iv_tag))`. The `ImageView` import seems to exist only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so Java can infer `ImageView` from the parameter type of `loadUrlSafe`. That makes the cast redundant. I drop the cast and the import. I keep `getView` instead of writing a typed helper or a local `ImageView` variable, because inference already gives the right type with the least code.

Runtime behaviour is unchanged. If `iv_tag` were not an ImageView, the inferred type would still produce a checked cast and fail the same way. The same cleanup goes into the other adapters: the blood pressure record, blood sugar status, diet, food, fertilizer, dancing health, course, goods, content and calculator adapters. There it also covers `loadResImage`, which probably takes an `ImageView` as well. A clean compile of each touched adapter is the real check. I still need to confirm that no other use of `ImageView` remains in these files.